In the doctor profile, the booking tab's date pager should page through the same eight dates every time its view is built. When that view is torn down and rebuilt while the fragment itself lives on, as happens when a tab leaves and returns, the dates should not be doubled or lost. Patients rely on this pager to pick an appointment day.

AppointmentFragment fills the ViewPager with fragment_appointment_view_pager from a list of dates. The pager should hold eight dates. A detach and attach destroys only the view. The fragment instance stays, and so do its fields. My guess is that the date list is a field filled during view creation and never reset. If so, each rebuild appends another set of dates, and the pager shows more than eight pages. I still need to confirm that in the fragment. The fix I prefer is to build the list fresh and hand a new adapter to the new pager on every view creation. I would avoid a "built once" flag. A flag would leave the new view with no adapter, or with an adapter bound to the old view. I also need to check whether the selected date or page position depends on the list, so it resets cleanly after a rebuild.

To pin this down, I add a test to DoctorProfileActivityTest. It signs in, opens the profile from the dashboard menu, and waits for fragment_appointment_date_tv. It finds the AppointmentFragment among the support fragments, then detaches and reattaches it with commitNow. Finally it asserts that the rebuilt view's pager adapter count is exactly 8. The test needs the androidx Fragment import.